Handlers across the sales app switch on raw numbers like 116 and -116 to recognise network replies, and RequestFactory passes those same bare numbers when it sends requests. A mistyped code or a reused number fails silently, and nobody can tell what 116 means without digging. Each request's success and failure codes should be named and defined in one place, shared by sender and receivers, with behaviour unchanged.

Today the handler in SalesFrontMoneyImageAdapter matches on case 116 and case -116. Only a comment ties those numbers to the cancel-income-order request. On 116 with arg1 equal to 0, it reports success through FinalPaymentCallBackUtils; the list itself is not changed. On -116 it reacts only when obj is a BaseError. The number has to agree with whatever RequestFactory passes for that request, and nothing enforces that. I'm replacing the literals with Constants.POST_CANCEL_INCOME_ORDER_OK and Constants.POST_CANCEL_INCOME_ORDER_FAIL, which means importing com.alvedex.sales.net.Constants. The same pattern goes into RequestFactory and the other activities.

The constants must be compile-time static finals, or they can't be case labels. They must keep the old values, so 116 and -116 here, and no two requests may share a value. I'd rather have a single constants class than an enum, because Message.what is an int and the OK/FAIL pairs already flow through doNetPostRequest as ints. The cancel-order call site in RequestFactory still needs a look to confirm it uses the same pair. A test should check that each constant still equals its old literal and that the values are unique.